The wish list screen's view model no longer lines up with the current request models and repository API. Its calls still pass `deleted` to the wish list save request models, and `pickSlot`, `quantity` and `shoppinCartItemCartId` to the shopping cart update. Loading contents also hands over the response list without making a mutable copy. The calls need to match the current signatures so the module builds again. Removing a product or a content item from the wish list, and adding a product to the cart, should keep working as before.

Today the view model builds `SaveMemberItemTypeAssocsForWishListRequestModel` with `deleted = false` and `SaveMemberContentAssocsForWishListRequestModel` with `deleted = false`. The current model fields for these flags are `isMyFavourite` and `isSave`. For the product it is a favourite flag and for content a saved flag, so false in both still means "take it off the wish list". The call to `purchaseRepository.saveShoppingCartForItemUpdate` uses old parameter names too. It now takes `isSetQty`, `qty`, `campaignGroupGuid`, `shoppingCartDtlGuid` and `cartObject`. I map `pickSlot = false` to `isSetQty = false` and `quantity = 1` to `qty = 1`, and pass null for the three new nullable arguments. The old call already passed null for `shoppinCartItemCartId`, so this adds no cart-line or campaign context. In the load chain, `it.content` is probably a read-only List now, so I call `toMutableList()` before posting to `wishListContents`. I keep the `mutableListOf()` fallback for null.

I rename arguments rather than reorder them positionally, so named arguments keep guarding against swapped booleans. Other callers of the changed repository methods, like the campaign cart saver, need the same treatment. A test should check three things. Removing a product sends `isMyFavourite = false` with the item's `itemTypeId`. Removing content sends `isSave = false` with its `contentId`. Add-to-cart passes `qty = 1`, `isSetQty = false` and the `buttonLeft` price type. A null `content` should still post an empty mutable list.